On the door transfer grille selection form, an L/S above every L/S in the pi_dgsi catalogue produces no usable result. The form should extend the selection from the two highest catalogue rows, just as it does between rows. For example, rows at 1000 and 1005 with a requested 1010 should show 400x400, 0.16, 8.000, 2.4000, 24.000 and 1.500→1.700 carried on linearly.

In the method that matches a return grille to an L/S, a first query fills DGSIrst1, and its finally block closes DGSIrst1 and DGSIpst1 right away. Only after that, inside the qcount > 0 branch, does the code count the rows at the next L/S above. When countq is 0, meaning nothing lies above, it builds query1 for the row at the max L/S below the requested one, excluding DGSIrst1's own Ls. That exclusion reads DGSIrst1.getBigDecimal("Ls") from a result set that is already closed. The guard also tests DGSIrst2.first(), the count result, rather than the row whose Ls it then reads. So the "above the catalogue" case never gets its second point.

I'll drop the early finally and close DGSIrst1/DGSIpst1 once the qcount if/else is finished, before the two getMatchedDGReturnSi calls. I'll also make the guard check DGSIrst1.first(), so the cursor sits on the row being read. Keeping the close inside a finally would have to wrap the whole branch, which is a larger restructuring. The trade-off is that an exception thrown between the two points may skip the close, so I should check how the inner try blocks handle that. A form-level test should seed two rows at 1000 and 1005, ask for 1010, and pin down the extrapolated size, Ac, Ps, Pv, Nc and Vc values.